The progress tracker's weight dialog has no view-model state for a save in progress. It has nowhere to hold the picked day, an error or success. Reopening the dialog can still show the previous save's answer. The dialog needs this state, reading as absent while closed, plus a way to clear the last save's answer.

Today ProgressTrackerViewModel exposes weightsLiveData and bodyMeasuresLiveData as untyped LiveData. It also has sheetState, a nullable MutableStateFlow that stays null until a screen opens the progress sheet. The weight dialog has nothing comparable, so saving, the chosen date ("dd-MM-yyyy"), the error text and the success flag have no single home. I'll follow the sheetState pattern with a nullable MutableStateFlow of a small data class. Null means the dialog is closed. The class defaults (not saving, no date, no error, not successful) let ResetStateCoroutine, which probably puts the fields back, restore a clean state with a copy.

The stale answer is the other half. I'll wrap the flow holding the saved weight's InsertWeightResponse in a store whose reset sets it to null. I'm passing selectedDateState for that, so I still need to check that it really is a MutableStateFlow<InsertWeightResponse?>. Its name doesn't match that role, and the property name plannerRepository is unclear, but callers probably expect it. Tests should check that the dialog state starts null, that the defaults hold, and that reset clears the response even when it is already null.